The payment-method label on the used-order detail screen is driven by the wrong field of the order detail. The screen should read the raw pay-way code so that codes "0", "1" and "2" show 未知, 支付宝 and 微信 as intended.

Right now the detail view branches on orderDetail.getPaywayStr() and compares it with "0", "1" and "2". The mapping to 未知, 支付宝 and 微信 only makes sense against the raw code. A field named with a "Str" suffix probably holds a display string, not a code, so the comparisons likely never match and the layout's default label stays. I am switching all three comparisons to getPayway(). This keeps the mapping in one place instead of trying to parse whatever getPaywayStr() returns.

Any other code still leaves the layout text untouched. getPayway() still must not be null, or equals throws, and the comment says so. I still need to check that the order detail model exposes getPayway() as a String, since the comparisons are against strings, and that the server fills it in. That may be part of the accompanying changes. A test should bind details with payway "0", "1" and "2" and check the label for each, plus an unknown code, where the label should stay as it was.